The two methods in BaseFragmentActivity that credit purchased hints and jokers take the product id and the preference key as inputs, so they serve every pack size. Their local variables, though, still carry a "1" suffix (for example purchasesHints1Transaction and purchasesJokers1Settings), as if they dealt only with the first pack. The code's own comments use other products as examples, such as hints_1 and jokers_2, which makes the names misleading. Please rename these locals so they describe what they hold for any product, with no change in behaviour.

Both methods do the same thing. They read the default SharedPreferences. They get a transaction count from BillingController.countPurchases for the given productIdHint or productIdJoker, and a stored count from settings.getInt(prefsSetting, 0). When the stored count is strictly less than the transaction count, they take the difference as factor, write the transaction count back under prefsSetting, commit it, and then grant hints or jokers for each new purchase. None of that depends on which product is passed in. Yet the two locals in each method carry a "1": purchasesHints1Transaction and purchasesHints1Settings, and purchasesJokers1Transaction and purchasesJokers1Settings. That misleads a reader. The joker comment even uses jokers_2 as its example while the variable says Jokers1.

The fix is a plain rename. I drop the "1" in every use: the declarations, the comparison, the factor subtraction, and the putInt call. The new names are purchasesHintsTransaction, purchasesHintsSettings, purchasesJokersTransaction and purchasesJokersSettings. I considered going further and merging the two near-identical methods into one generic helper, since their structure invites it. That would change the shape of the code and its call sites, though, and it is a separate task. I also keep the "Transaction"/"Settings" split in the names, because it still separates the two sources of the count clearly.

These are method-local variables, so nothing outside the two method bodies refers to them. The only risk is a missed use. Java would catch that at compile time because the old name would be undeclared, unless a field with the same name exists, which is worth a quick check. No other code needs to change. The comments need no edits either, since they already speak generally or name specific products only as examples.

Behaviour must not change at all. The condition stays a strict less-than, the commit still happens before the grant, and factor keeps the same value. A test doesn't need to cover the rename itself. Any existing checks on crediting should still pass: for example, a transaction count of 3 with 1 stored gives a factor of 2, and equal counts grant nothing.